The push-settings screen has two constants for the private-message switch that carry the same id, 1, and a comment that explains the duplication. This is confusing to read and maintain. There should be one name for the private-message switch id, with the same behaviour as today.

In ManagePushActivity, SWITCH_PRIVATE_MSG and SWITCH_PRIVATE_MSG_ALT are both 1. The field currentSwitch starts from the ALT name. A Javadoc comment exists only to say the two are equal. That makes a reader wonder whether the server has two distinct private-message switches, when it does not. Only currentSwitch is confirmed as a user of the ALT constant, and it should start from SWITCH_PRIVATE_MSG instead. Since the value stays 1, the initial switch sent to the server is unchanged. The other comment, which says ids 1, 2, 4 and 5 match getSwitch1, 2, 4 and 5, stays as it is.

I could keep ALT as a deprecated alias, but it is private, so no outside code can depend on it. Removing it outright is cleaner. Before deleting it, I still need to search the class body for any other reference to SWITCH_PRIVATE_MSG_ALT, for example in a click handler or a switch statement. Two case labels with the same value would not compile, so a switch statement probably uses only one of the names, but this needs checking. A test should pin down that the initial currentSwitch is still 1.